Renaming a file whose name has more than one dot checks the wrong target for a clash. With "photo.v2.jpg", typing "taken" looks for "taken.v2" and not "taken.jpg". An existing "taken.jpg" goes undetected and can be overwritten. The check should use the real final extension.

Right now isExist splits the old name on every dot and appends only oldString[1], the segment after the first dot. For "song.mp3" that gives "tune.mp3", which is correct. For "photo.v2.jpg" it gives "taken.v2", so an existing "taken.jpg" never counts as a clash. The rename then probably goes ahead over it. The name that is finally written presumably keeps the part from the last dot, so this check has to mirror it. I'll take lastIndexOf('.') and the substring from that index, dot included, and append it to the typed name. Folders, new folders and names with no dot keep checking the typed name as is. A name like ".hidden" gives an index of 0, so the typed name gets ".hidden" appended. The old split gave an empty first segment there, so this case probably needs a look. I also need to update the doc comment.

The test should rename "photo.v2.jpg" to "taken" while "taken.jpg" already exists. It should assert that the same_edit_name_toast appears and that taken.jpg keeps its 2-byte content. A later rename to "beach" should still produce "beach.jpg". The final listing then shows both files.